Several small problems on the login screen. The second login button stays tappable while a login is in progress. After logging in, pressing back returns to the login screen. A failed Facebook sign-in leaves every button dead until the screen is reopened. The Google profile photo URL is never saved. Each one breaks the login flow, and all should behave correctly.

enableClick toggles clickability on forget_password_textview, login_button, create_textview and the social sign-in buttons, but not on loginbtn. So loginbtn can fire a second request while one is already running. In the success path that opens MainActivity, the activity starts the intent but never calls finish(), which leaves the login screen on the back stack. The Facebook callback's error branch shows a Toast but never re-enables clicks. The controls were probably disabled before the Facebook attempt, so the screen stays locked. In the Google handler, account.getPhotoUrl() is called and its result is thrown away, so photo_url stays unset.

The fixes are small. I add loginbtn to enableClick, call finish() after starting MainActivity, and call enableClick(true) in the Facebook error path. For the photo, I assign photo_url only when getPhotoUrl() is non-null, because accounts without a photo return null and calling toString() on it would throw inside the try. I still need to check whether the AddLocation branch should finish too. Tests should confirm that loginbtn is disabled during a request, that back from MainActivity leaves the app rather than returning to login, that buttons work again after a Facebook error, and that photo_url is set only when Google returns a photo URL.